Two tests in the short-video publishing test class each repeat the same four-line routine to get a tappable row out of a RecyclerView: create a view holder, bind it, then tap its item view. The duplication clutters the tests and could drift from how other tests pick rows. Both tests should get the row through the shared test backend helper, and their behaviour should stay exactly the same.

Right now the dictionary-selection test and the upload-video test both reach into the adapter by hand. Each takes `getAdapter()`, calls `createViewHolder` with the type from `getItemViewType(index)`, runs `bindViewHolder` at that index, and passes `row.itemView` to `Backend.tap`. The first test does this for index 1 of the `recyclerView` in `SelectDictionaryFragment`. The second does it for index 0 of `mRecyclerView` in `UploadVideoFragment`. The code is identical except for the list and the index, and it sits right next to `Backend.tap`, which is already the shared way these tests interact with views.

I plan to replace each block with `Backend.tap(Backend.row(list, index))`. This change touches only this file, so I need to check that `Backend.row` already exists and does the same thing as the inline code: create a holder for the item's view type, bind it at the given position, and return the item view. If it instead looks up an attached child, the result could differ, because these rows are built off-screen rather than taken from the laid-out list. The `waitFor` guards stay in place, so each adapter still has its item count (2, or more than 0) before a row is requested. Everything after each tap stays the same, including the looper idle and the assertions on the setting's right string. Those assertions are what confirm the refactor is correct: the selected dictionary name must still reach the `SuperTextView`, and the upload flow must still carry on to the price field.